When the home feed's exclusive-offers slider scrolls off screen and back, its holder is bound again, and each bind registers the slider's touch listener on the inner RecyclerView one more time. Repeated rebinding therefore stacks duplicate listeners, so each touch gets handled several times. The slider should keep exactly one touch listener no matter how often it is rebound, and a test in the home feed suite should hold that in place.

In HomeExclusiveOfferAdapter's bind, itemTouchListener is created lazily and only once per holder, behind a null check. The call to rv.addOnItemTouchListener sits outside that check, so it runs on every bind. RecyclerView keeps its item touch listeners in a list and does not remove duplicates, which means the same ExclusiveOfferTouchListener gets added again on each rebind. I plan to move the add inside the null check, so registration happens alongside creation, once per holder. The snap helper is already attached once in the same way. The other choice is to remove the listener before re-adding it on every bind. That also works, but it is extra churn, and it breaks with the once-per-holder pattern the method already follows.

For the test, I start home, lay out the feed, and take the offers holder at adapter position 0. I rebind it through the adapter to mimic a scroll away and back. Then I count how many times offers.itemTouchListener appears in RecyclerView's private mOnItemTouchListeners list on offers.rv, which I reach by reflection. The count must be exactly one.